The order workflows that this fragment builds still append their steps through the old method name on SimpleAction. The project is moving to clearer names, for example for item decorations and invoice fields, and the workflow API now speaks of "steps". These two call sites need to follow that rename so the fragment compiles against the renamed API and reads the same way as the rest of the code. Both chains must keep exactly the same steps in exactly the same order. The shared tail that the comments call out must stay identical between the two.

Right now the fragment builds two order workflows. Each one creates a SimpleAction for the activity and order, appends a fixed sequence with addAction, and passes the result to WorkflowManager.setCurrent. If the guard fails, it falls back to WorkflowManager.idle instead. The first chain starts with OrderAction 10. The second, in the branch that uses activity2, starts with OrderActionHandler 8 and 15. From OrderAction 16 onward the two are the same: OrderAction 11, OrderAdjustmentCheck 0, ExcessiveQuantityCheck, PreBookedItemTask, OrderActionHandler 28 and 25, and finally OrderWorkflowStep with the (BaseAction) cast and argument 2. The comments say actions run in the order they are added and that the tails must stay matched.

I need to change this because the method that appends to a SimpleAction is being renamed to addStep. That fits the "step" wording already used by OrderWorkflowStep, and it follows the same cleanup that gives RecyclerView decoration calls and the invoice code field readable names. Once the method is renamed, every call here has to use the new name or the fragment stops compiling. The declaration itself, probably on SimpleAction or a base class, still needs a look. I also need to check whether anything overrides it or calls addAction elsewhere in the project.

I'm treating this as a plain rename at the call sites. One option is to keep addAction as a forwarding alias, but that would leave two names for the same operation and defeat the point of the cleanup. The comments also suggest a bigger refactor: pull the shared tail into a helper so the two chains can't drift apart. That is tempting, but it changes structure and makes the rename harder to review. I'll keep the behaviour-neutral rename on its own and leave the existing comments in place, since they still describe the chains correctly.

The main thing to protect is ordering. Each line changes only the method name. The arguments, the order of the calls, and the (BaseAction) cast on OrderWorkflowStep all stay as they are. The setCurrent and idle branches are untouched. Nothing about which steps run, or under which guard, should differ afterwards.

Compiling is the first check that every call site was caught. Beyond that, a useful test would build each workflow and record the registered steps in order. It should assert that the first chain begins with OrderAction 10 and the second with handlers 8 and 15, and that both then share the same tail from OrderAction 16 through OrderWorkflowStep 2. Such a test would also catch a later edit that updates one chain but not the other.